The About screen's update check compares the server version string with the installed version as plain text. This misorders versions such as 1.10 against 1.9, so users can miss real upgrades or be offered older builds. Versions should be compared by their numeric meaning.

Right now the About screen takes the installed version from AppUtils.getApkVersion and calls info.getVer().compareTo(appVersion). It shows showUpgradeInfoDialog only when the result is positive. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". That gives wrong answers for some versions where a part reaches two digits. I want a comparison that splits both strings on their separators and walks the parts in order. It compares two parts as integers when both are numeric and falls back to string comparison otherwise. I am putting this in AppUtils.compareVersion, next to getApkVersion, so the call site keeps the same sign convention and the existing result > 0 check still applies.

The helper has to handle versions with different numbers of parts, such as "1.2" against "1.2.0". It probably treats missing parts as zero or as smaller. It also has to handle non-numeric suffixes and large numbers without overflowing. Tests should cover 1.10 over 1.9, equal versions returning 0, unequal part counts, and mixed text parts.